Push notifications from the app overwrite each other. Whenever a new message arrives, whatever notification is already showing disappears, even if it came from a different user or is a different kind of notification. Tapping the one that remains may also open with extras meant for another sender. Notifications should stack per sender and per kind, and a repeat for the same sender and kind should replace only its predecessor.

Right now every notification uses request code 0 for its PendingIntent and id 0 for notificationManager.notify. PendingIntents are matched on component, action and request code, not on extras. So all notifications that open the same activity share one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras for all of them. Posting with id 0 means each notification replaces the previous one. The method already receives targetUserId and notificationIndex, but neither one affects the id.

I'll build a single value from the string of targetUserId, an underscore, and notificationIndex, take its hashCode, and use it both as the request code and as the notification id. Then the PendingIntent and the notification share one key. A hash collision between two different user/kind pairs is possible but unlikely, and in that case one notification simply replaces the other. I'd rather accept that than keep a lookup table. A null targetUserId still produces a stable string, so it doesn't crash. Any code that cancels notifications by id 0 probably needs checking. A test should confirm that two users produce two notifications, and that a repeat for the same user and kind replaces the earlier one with updated extras.